The autoship item screen's local product lookup opens and closes the shared database handle by itself. This can close the connection out from under other code that still uses it, and it clashes with how the rest of the app manages that handle. The lookup should work without touching the connection's lifecycle.

Right now checkLocal clears productList and calls DbManager.getInstance().openDatabase() before looping over MyAutoShipBasketEditActivity.autoshipBasketProductses. For each item it builds a query joining Tbl_Product, Tbl_price and Tbl_Category and adds the matching products. After the loop it calls closeDatabase(). DbManager is a shared singleton, so a close issued from this fragment probably affects other readers too. That can leave the shared handle closed while something else expects it open, or unbalance whatever open-counting the manager does. The other files changing alongside this one probably move connection lifecycle to a central owner, so I am dropping both calls here rather than wrapping them in try/finally. Keeping a local open/close would still fight that central owner.

The query code itself stays as it is. I still need to check that the database really is open whenever checkLocal runs, including when the fragment is recreated. I also need to check any other paths in this fragment that open or close the handle. A test should confirm that checkLocal fills productList while the shared connection stays open afterward. It should also cover an empty basket list, where the loop does nothing.